Our device helpers misbehave in a few ways. Resizing an image loaded by resource ID recycles the bitmap behind the resource, so other places that show the same image later fail to draw it. Both resize helpers can also recycle the very bitmap they return when no scaling was needed. Looking up a media file's path leaves the database cursor open every time. startAnimation ignores every argument and always plays the same fixed fade. Please make resizing leave shared images intact, close the cursor, and make the animation follow what callers pass.

The resource-ID resize helper gets a Drawable from resources.getDrawable, takes its bitmap through BitmapDrawable.getBitmap, and when width is positive builds a scaled copy with createScaledBitmap, then recycles the source. That source is not ours to recycle. Drawables loaded from resources probably share their bitmap with every other load of the same ID, so recycling it breaks any other view drawing that image. The comment even warns callers off the original drawable, but the damage reaches beyond the caller.

The fix I prefer is to decode a private bitmap with BitmapFactory.decodeResource(resources, drawableID) and scale and recycle only that. Another option is to stop recycling altogether, but that keeps an extra full-size bitmap alive until GC on every call. Copying the drawable's bitmap would also work, but it still touches the shared bitmap and gains nothing over a direct decode. I still call getDrawable, because when width is not positive the method returns that drawable unchanged.

There is a second problem in both overloads. createScaledBitmap may hand back the source bitmap itself when the target size already matches. The code then recycles the bitmap that the new BitmapDrawable wraps, and the caller receives a dead image. So I compare ((BitmapDrawable)drawable).getBitmap() with bitmap and recycle only when they differ. The bitmap overload keeps its contract of recycling the caller's bitmap, with that one exception, and I update its comment to say so. The scaled size, bitmapWidth*(width-5)/bitmapHigh by width-5, stays as it is.

The media path lookup reads the column index for MediaStore.Images.Media.DATA, moves to the first row, and returns cursor.getString directly, so the cursor is never closed. I read the string into a local, close the cursor, then return the local. startAnimation takes startOffset, fromAlpha, toAlpha, repeatCount and repeatMode but hard-codes 1.0 to 0.5, one repeat, and Animation.REVERSE, and never sets an offset. I pass the parameters through, add setStartOffset, and keep the 200 ms duration and linear interpolator. The Animation import then goes unused and can be dropped. Callers that relied on the fixed fade still need a look, since they now get whatever they pass.

A test should load the same drawable ID twice, resize one copy, and check that the other's bitmap is not recycled. It should also resize to a width where createScaledBitmap returns its input, and check that the returned drawable's bitmap is not recycled, for both overloads. For the path lookup, a test should check that the cursor is closed after the call. For startAnimation, it should check that the started animation reports the given start offset, repeat count and repeat mode.